The codebase still casts the result of every `findViewById` lookup, in activities, fragments, view holders and custom views, even though the lookup already returns the right view type. These casts are noise and trigger redundant-cast warnings. Clean them up everywhere without changing behavior.

In `NewsFeedFragment.onViewCreated` the toolbar is fetched with `(Toolbar) view.findViewById(R.id.toolbar)` and the filter container with `(ViewGroup) view.findViewById(R.id.filter_container)`. The same pattern runs through the settings activities, `MainActivity`, the view holders, `WebContentView` and `DateInfoView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the explicit casts do nothing. I drop the cast and let the declared field or local type drive inference. This is better than suppressing the lint warning, which would leave the clutter in place.

This only works where the result is assigned to a typed variable or field. Where a lookup feeds straight into a method call or a chained expression, inference has no target type, so those casts have to stay. The runtime check is unchanged: a wrong layout ID still fails with a `ClassCastException`, now at the assignment. There is no new logic to test. A clean build plus opening the news feed and the settings screens is enough to confirm nothing regresses.